The helper object in app.intent is named EmailIntents, but it builds more than e-mail intents. It also creates the device dialogs used by the search and container screens. The name misleads readers about what it holds. It should be renamed to reflect both responsibilities, and every caller should be updated to match.

The object's own doc comment says "Builds the app's dialogs and intents", and callers use it for both purposes. compose opens the e-mail app with recipients, a subject and a body. createDeviceDialog and showContDeviceDialog build the device dialogs that SearchActivityNew and SmartOnlineContainerActivity show. A reader who sees EmailIntents.createDeviceDialog reasonably wonders why an e-mail helper makes dialogs. I could split the object into two, but that would mean moving methods and their shared dialog imports around. A plain rename keeps the behaviour identical and matches the description it already has, so I am naming it DialogsAndIntents and moving the file to match.

Because the Kotlin object is renamed, every import and qualified call has to change. That covers this file's two compose calls, TouchAction, SearchActivityNew and SmartOnlineContainerActivity. Any remaining Java callers or reflection-based references probably also need a search. The e-mail subjects, recipients and bodies passed to compose stay the same. Mostly the build must succeed; a test could still check that compose yields a send intent with the expected subject.